When a refresh event reaches the feature groups screen, its list does not redraw, so it can keep showing stale groups until the screen is rebuilt. The list should redraw on a refresh event, but only once it has already loaded.

Today the fragment's refresh() only reapplies the theme's gradient background to its view. Nothing redraws the feature list when a component refresh event arrives, so the list keeps whatever it drew first. I plan to override the refresh-event hook that StarterFragment probably offers, taking a ComponentEvent, and call getCount2() from it. getCount2() has an unclear name, but it appears to be what fills the list. I will not put this in refresh(), because that method handles styling and should stay that way. The blogs fragment is getting a similar handler that calls onReady().

The important edge case is an event that arrives before the fragment has loaded. I guard the call with isLoaded(), so an early event neither draws a half-set-up list nor starts loading ahead of time. Several tabbed screens are also dropping their own page-selection load() listeners. Where tab loading now happens still needs a look, to be sure nothing depends on this fragment loading itself. A test should check two things: an event before load leaves the list alone, and an event after load redraws it.